Several names in the share repository no longer say what they hold or do, and readers are misled. The lock around favourites has a generic name. The progress-recording method labels its second and third arguments as duration and progress, though they reach the history store as position and duration. A method named for saving a video URL actually deletes a favourite. I want these names to match their behaviour, with no change to what the code does.

Today `secondaryMutex` guards the favourites store in both `storeUrlIfNew` and `saveVideoUrl`, but its name says nothing about that. `saveVideoUrl(id)` only calls `favorites.delete(id)` under that lock, which is the opposite of what its name suggests. `insertSample(id, durationMillis, progress)` passes its arguments straight through, in the same order, to `history.markProgress` after normalising them. `lookupServerTime` reads `positionMs` and `durationMs` from the history entry keyed by that same string. So the second argument is really a position and the third a duration, and the key is a playback URL, not a generic id.

I am fixing this by renaming only. The lock becomes `favoritesMutex`. `saveVideoUrl` becomes `removeFavorite(playbackUrl)`. `insertSample` takes `playbackUrl, positionMs, durationMs` in the same positional order, so every existing caller passes the same values to `markProgress` as before. I could swap the arguments to fit the old names, but that would change what is stored, and the history reader already treats the fields as position and duration. In `storeUrlIfNew` I can drop the throwaway `id` local and use `video.playurl` directly. This matches the related renames in `HomeRepository` and its helpers.

Callers of `saveVideoUrl` still need to be updated to the new name, and call sites of `insertSample` need a look to make sure they already pass position before duration. A test should record a sample and then check that `lookupServerTime` returns the position when it is well short of the duration, and 0 once it is within 2000 ms of the duration.